In the TikTok-style BBS topic list, loading more topics and refreshing from the first page leave the RecyclerView out of sync with its data. This causes stale or wrong items and possible inconsistency crashes while scrolling. The list should show exactly the current topics after paging and after a refresh.

When a page of new topics is appended, the code records oldSize, adds the new topics to topicList, and then calls notifyItemRangeChanged(oldSize, newSize). Those positions did not exist before, so reporting them as changed is wrong. The second argument is also treated as a count, not an end index, which makes the range run past the end of the list. The adapter should be told that positions were inserted, starting at oldSize, with a count of newSize - oldSize. That lets RecyclerView bind and animate the new rows properly.

On a refresh, when pageFlag is empty, both cachedTopicList and topicList are cleared, but the adapter is never told. Until the next notification it still believes the old items are there, and RecyclerView can complain about an inconsistency. Calling notifyDataSetChanged right after the clear is the simplest correct way to report the emptying. A test should append a page after an existing one, refresh to page one, and check that the adapter's count matches topicList each time.